When the pen writes on a page of a notebook, the notebook never records that page. The main grid then has no idea which page's picture to show or share for that notebook. A notebook should remember the page its pen last wrote on, so that sharing from the main grid sends the picture of that page.

Today keepPageRow in DrawPageFragment runs once per fragment, when the pen first writes on a page. It returns early if pageRowKept is set or notebookId is empty. Otherwise it takes UserSession.getCurrentPage() and inserts a PageData row if none exists for that notebook and page. It never touches the NoteBook itself, so the notebook's pageNum stays at whatever it was created with. Anything that picks a notebook's picture from pageNum, such as sharing on the main grid, probably ends up pointing at the wrong page or at none.

The simplest place to fix this is here, where the page is already resolved. I look the notebook up with UserSession.getNoteBook(notebookId) and set pageNum to the current page. I update it before the existing-row check, because that check returns early, and a revisited page should still become the notebook's page. A missing notebook is skipped with a null check. The share test should stop seeding pageNum by hand. Instead it should have the pen write on page 294 through DrawPageActivity, then assert that the shared images are that page's pictures.